Something in the app's dependency graph asks for the XDP and payments-cart remote API services, but nothing supplies them. Hilt therefore cannot build the graph. The two Retrofit services should be injectable from the data layer so that the XDP screen and the cart flow can reach their endpoints.

DataSourceModule already provides each remote API service through a one-line @Provides function. Each function calls retrofit.createPostService on the RetrofitAdapter with the service class and true, for example provideCourseraPlusApiService. No binding exists for XDPApiService or PaymentsCartApiService. Anything that injects them, probably the XDP feature and the cart code, fails at Hilt's compile-time graph check. The XDP feature's own new module supplies the contract and trackers but not the API service, and it makes sense for the service to live here with the other remote services.

I'll follow the existing pattern exactly: two @Provides functions with the same createPostService call and the same boolean flag. That keeps one place where Retrofit services are created, and I avoid hand-building Retrofit in the feature module. I still need to confirm that both interfaces exist in the remote package and that true is the right flag for them. A test should verify that the Hilt graph compiles and that both services can be injected.